The statistics tab misbehaves in three ways. Drinks per day for any month is divided by today's day of the month, so a past month's figure is wrong and changes from day to day. When the pager tears down the tab's view and makes it again, the week row of day icons stays empty. Leaving the main screen while a month is still loading can crash the app when the late results arrive. The tab should show correct figures for every month, refill its week row each time its view is made, and survive being left mid-load.

The frequency figure is computed in the month loader as countBetween(startMonth, endMonth) divided by Calendar.getInstance().get(Calendar.DAY_OF_MONTH). That divisor is today's date, whatever month is selected. The daily average next to it already divides by actualMaximum, the length of the selected month, so frequency should divide by the same value. The current test even pins the wrong behaviour: it asserts days / today, which only looks right because it uses the current month. With the fix, its expected text is the fixed "1 glasses / day". I also want a new test that moves to the previous month with monthPrev and checks the text. I give it days - 1 drinks on each day of that month, so the total is days * (days - 1), and only a divisor equal to the month's length gives days - 1. One limit: if today's date happens to equal last month's length, the old divisor gives the same answer, so this test cannot catch the bug on that date.

The week row fails because loadWeekStatus only appends sunImg through satImg to weekIcons. The first view fills indices 0 to 6. When FragmentPagerAdapter detaches and reattaches the fragment, the new view's icons go in after those, so the code that paints by index keeps drawing into views that are gone. Clearing weekIcons at the top of loadWeekStatus is the smallest fix, and I will update the method's comment to match. To test it I detach and attach stats through getParentFragmentManager with commitNow, which is what the pager does, and then check that sunImg gets sad_icon again.

The crash comes from work that finishes after the fragment has lost its host. The main-thread runnable in loadAverages sets texts using the fragment's context, so it should return early when !isAdded(). The chart loader calls getResources() on the fragment while building star entries, and a detached fragment throws there. Taking the resources from barChart avoids that, since the view keeps its own context. While I am in that file, I see onCreateView passes selectedMonth itself to loadMonthChart, and the worker moves that calendar day by day, so selectedMonth can change under other code. I will pass a copy instead, the way onClickNext does.

Testing the crash needs control over timing. networkIO has three threads, so I fill each with a task that counts down a latch and then blocks. With all three busy, I click monthPrev so the loads queue behind them, and destroy the activity. To do that, openMain in TestSupport has to return the ActivityController rather than the activity. HomeTabTest and MainScreenTest then call .get() on it. After that I release the blockers.

To know the queued loads have run, I submit three more tasks that each count down a shared latch and then wait on it. They can only all meet once the earlier work has left the threads. Then I idle the main looper so any posted runnables run too. A default uncaught-exception handler collects crashes into a CopyOnWriteArrayList, and the test asserts the list is empty. The finally block always releases the latch and restores the old handler, so a failure does not leave threads blocked for other tests.

Each latch wait is bounded to five seconds and asserted true, so a hang fails the test rather than stalling it. An interrupt becomes an AssertionError. Setup keeps the ActivityController in a field so the crash test can drive the lifecycle.